When a data file cannot be read, `addDataFile` both logs a warning and copies the raw exception message into the caller's errors buffer. The same failure is then reported in two places. The log warning should be the only report, and callers should learn of the failure from the false return value.

Today `addDataFile` catches `IOException`, `TooManyErrorsException` and `InvalidKeyException`. It logs a warning naming the source file and the message. If `errors` is non-null, it also appends `e.getMessage()` to it, then returns false. The `finally` block still refreshes when asked. The appended text carries no file name and no separator, so it is less useful than the log line. Callers that also surface it probably duplicate what the logger already says. I'll drop the append and keep the warning and the false return.

I'm keeping the `errors` parameter and documenting it as not used, rather than removing it. Removing it would force a signature change at every call site at once. Callers that read the buffer after a failure will now find nothing appended, so each one needs a look. They should rely on the boolean instead, which is probably where the related edits in other files go. A test should check three things for an unreadable file: the method returns false, a supplied errors buffer stays unchanged, and the refresh still happens when `refresh` is true.